Several composables and data classes compare values and check non-null parameters through helper calls on c3.i_2, such as c3.i_2.a and c3.i_2.e, whose names say nothing. In FormSectionContent, the composite-key-hash comparisons go through c3.i_2.a. These calls should use the standard Kotlin runtime intrinsics instead, so a reader can see what each check does. Behaviour must stay exactly the same.

In FormSectionContent, both layout branches guard the composite-key-hash write with the same condition: `$composer.O` or `!c3.i_2.a($composer.G(), compositeKeyHash)`. If it holds, `B.j_2.p` runs with the hash setter. The comment in the first branch says the same thing: the write happens on the O path, or when G() no longer matches the captured key. So `c3.i_2.a` is probably a null-tolerant equality check, the same as `Intrinsics.areEqual`. The other files point the same way. `c3.i_2.e` is used with parameter names like "alCambiar", which fits `checkNotNullParameter`. I am using the real kotlin.jvm.internal.Intrinsics here rather than renaming c3.i_2, because the readable name already exists in the runtime.

In this file, the work is adding the Intrinsics import and swapping both call sites. The other composables and destination classes that use these helpers get the same swap. I still need to check whether c3.i_2 has other methods still in use before anyone considers deleting it. A test should confirm that the key-hash write still happens when G() differs or O is set, and is skipped when the values are equal. That includes the case where G() returns null.